When an organization's configuration has no GeoFence node, the organization context provider fails with an index-out-of-bounds error. It should report the missing geofence configuration clearly, logging it and failing with the intended "no geoFence configuration Found" message, so the real cause is visible.

Right now DefaultOrganizationContextProvider turns the organization's configuration XML into a Configuration and calls searchObjectGraph(xPath). It then immediately takes get(0) and casts the result to ConfigurationNode. The null check that follows logs "no geoFence configuration Found" and throws an Exception with that text. In practice that check can't run when nothing matches, because get(0) on an empty result throws first. So the caller sees an index error, not the geofence message.

The fix is to hold the result list, typed as List<?> because I only cast the first element, and to take the first element only when the list is not empty. Otherwise geoFenceNode is null, and the existing null branch handles it. I'd rather do this than wrap the lookup in a try/catch, since it keeps one error path.

A test should check that a configuration without a GeoFence node produces the "no geoFence configuration Found" exception. It should also check that the first match is still used when one or more GeoFence nodes exist.